The settings screen's recompose wrapper still refers to a settings type that has been renamed. It should now carry the settings view model, so that SettingsScreen receives the renamed type again. Nearby row and item composables have also been renamed, and their call sites need to match.

ContentWrapper takes one of two forms, chosen by its constructor. Kind 0 calls x2.e_2.b. Kind 1 stores a SettingsState and, on recomposition, casts value back to SettingsState before it calls AppUtils.SettingsScreen. The screen now works with SettingsViewModel, and AppUtils creates ContentWrapper with its resolvedViewModel, so the constructor parameter, the cast in the default branch of h, and the class comment all need to change to SettingsViewModel. Leaving the cast alone would produce a type mismatch, or a ClassCastException at runtime.

I keep the rest of the class as it is. The kind values and the S.d_2.V(changed | 1) flag handling don't change. Beyond this file, AppUtils has to import ContentWrapper and WrapperContent instead of the old call classes. The callers of SwitchRow, SwitchItem and SettingsRow have to switch to CheckableRow, SwitchSettingsItem and SettingsItemLayout. A test should check that a kind 1 wrapper built from a view model recomposes SettingsScreen with that same instance.